When a login is cancelled, the pending auth tasks for that auth type have their post-execute callbacks run. If one of those callbacks starts a new task of the same auth type, things go wrong. The set may be modified while it is being iterated, or the new task's entry is wiped out afterwards. Callbacks should be able to start such tasks freely.

Right now onLoginCancelled iterates directly over the set returned by mPendingAuthTasks.get(authType) and calls each task's mOnPostExecute.onPostExecute with its mResult. It only clears that same set after the loop. A callback can plausibly start another task that needs the same auth type, and that task probably lands in this same set. That would either modify the set mid-iteration, which risks a concurrent modification failure, or add an entry that the trailing clear() then silently drops, so the new task never runs. The comment hints that the post-login path already handles this by copying first.

So I'll take a snapshot into an ArrayList, clear the live set, and only then run the callbacks over the snapshot. Guarding or deferring the clear would be messier and wouldn't match the login path. Tasks with a null mOnPostExecute are still skipped. A test should cancel login with a callback that queues a same-type task, and check that there is no exception and that the new task is still pending.